The AddCaption launch action starts its coroutine through opaque helper calls (cd.f_2.c, ae.u_2.l, hd.n_2.a) that say nothing about which scope, dispatcher or start mode they use. It should read as a plain lifecycle-scoped launch on the main thread, matching the other callbacks being tidied.

Right now invoke() hands cd.f_2.c the result of ae.u_2.l(this.caption), then hd.n_2.a, a new AddCaptionCoroutine, and a trailing 2. Nobody can tell from those names what the call does. The sibling files show the same pattern turning into a standard coroutine launch. ae.u_2.l becomes the lifecycle scope, hd.n_2.a becomes the main dispatcher, and the trailing 2 is probably the default-argument mask that leaves the start mode at its default. I plan to write it as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this.caption), Dispatchers.getMain(), CoroutineStart.DEFAULT and the same AddCaptionCoroutine(this.caption, null).

Behaviour should stay the same, and I want that. Each invoke still starts a fresh coroutine tied to the caption's lifecycle. Nothing stops a second call from starting a second coroutine. The return stays Unit.INSTANCE. I only need the four extra imports. A quick check that invoking the action launches AddCaptionCoroutine on the main dispatcher inside the caption's lifecycle scope would pin this down.